The scroll-deceleration code in ScrollRunnable uses names that hide their meaning. The physics constant is called MAGIC_NUMBER even though it is gravity in inches per second squared. The local variable that holds the location before the final jump is called deltaLocation, which suggests a difference. Please rename both so the fling math can be read correctly. Behavior must stay exactly the same.

ScrollRunnable computes physicalCoeff by multiplying the device dpi (density times 160), the constant MAGIC_NUMBER (386.0878f) and ViewConfiguration.getScrollFriction(). That value is 386.0878 inches per second squared, which is standard gravity, so the coefficient converts friction into pixels through physical units. Calling it MAGIC_NUMBER invites someone to "tune" it. I am naming it GRAVITY_INCHES_PER_SECOND_SQUARED so the units carry the meaning. I prefer that to adding a comment, because the name then explains itself at every use. The value and its float type stay the same.

In the finishing branch, the local deltaLocation holds mCurrentLocation before it jumps to mStartLocation + mDistance. The delta passed to onScrollUpdate is the new location minus that saved value. The current name reads as if the variable were itself the delta, which contradicts the comment above it. Renaming it to previousLocation matches what it holds. The arguments, the elapsed clamp and the final true flag stay exactly as they are.

Both identifiers are private or local, so no callers outside this class should need updating, though any other use of MAGIC_NUMBER in the class still needs a check. A test would only pin down that the reported deltas and the final location are unchanged.